The composable restart and dispatch lambdas in this module don't line up with the real Kotlin and Compose runtime types. ComposableActionWrapper and its siblings extend a local LambdaBase or LambdaImpl. They type their content slots as a local ComposableFunction. They also use Unit and Function2 without importing them. ScreenContentLambda6 even claims to be a suspend function. As a result, the classes don't compile against the Compose runtime and can't be handed to APIs that expect a real composable lambda. They should use the standard Kotlin lambda types and Compose's own composable lambda type throughout, with dispatch behaviour left exactly as it is.

Today ComposableActionWrapper extends LambdaBase and implements Function2. It stores its content payload as Object and casts it to ComposableFunction before passing it to HostLayout.Content, FlowBuilder.build and Interpolator2.wrap. In kind 1 it calls ComposableFunction.call directly. Its second constructor also takes a ComposableFunction. The file refers to Unit and Function2 but imports neither. The sibling classes follow the same pattern: ComposableInvoker6, ComposableRenderer3, ErrorCardFunction, WrappedLambda and ComposableLambda6. Neither LambdaBase nor ComposableFunction is the real runtime type. Because of that, these wrappers can't interoperate with androidx.compose.runtime.internal.ComposableLambda, which the Compose compiler produces for content slots.

My fix is to switch to kotlin.jvm.internal.Lambda as the superclass and androidx.compose.runtime.internal.ComposableLambda for every content field, cast and constructor parameter. I'll also import kotlin.Unit and kotlin.jvm.functions.Function2, plus Function0 and Function1 where they're used. I considered keeping ComposableFunction as an adapter around ComposableLambda, but that only adds a layer, and the callees probably want the runtime type anyway. In ScreenContentLambda6, SuspendFunction2 should become Function2, because a composable restart lambda is not suspending.

The main thing to keep is behaviour. The kind switch stays as it is. Kind 1 still ORs bit 0 in after updateChangedFlags, while the other kinds OR it in before. The payload fields stay Object, so only the casts, the kind 4 local and the constructor parameter change type. Some callees still need checking to confirm their signatures accept ComposableLambda: HostLayout.Content, FlowBuilder.build, Interpolator2.wrap, ScrollableSheetKt.ScrollableSheet and AnimatedSection.AnimatedSectionContent. Callers that construct these wrappers also need a look. ComposableRenderer3 already calls super(2), which fits Lambda's arity constructor, and ComposableActionWrapper's constructors probably need the same arity call. The StringResourceContent call in ComposableLambda6 also moves its key type to StringResId. A test should build each kind with a ComposableLambda payload and check that the right callee gets the expected flags, with kind 1's flag ordering pinned separately. It should also confirm that invoke returns Unit.INSTANCE.